Tapping an item in the audio or video material list crashes the app on devices that lack a mobile radio, such as Wi-Fi-only tablets. The online check asks for the mobile network's state and the wifi network's state without first checking that each network exists. On a tablet that is connected to Wi-Fi, the tap should open the player just as it does on a phone. A device with no connected network should fall through to the offline path. Neither case should crash.

In the adapter's click handlers, one for video and one for audio, the code calls manager.getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly inside the if condition. getNetworkInfo returns null when the device has no network of that type. On a tablet without cellular, the mobile call is evaluated first, so it throws a NullPointerException before the Wi-Fi check ever runs, even when Wi-Fi is connected. A device without Wi-Fi has the same exposure on the second call.

I'll read both NetworkInfo values into locals first. The condition then becomes "mobile is non-null and CONNECTED, or wifi is non-null and CONNECTED". A missing network simply counts as not connected, which matches the existing comment's rule that any other state means offline. I'll extend that comment to mention a device without that network. I'm keeping the deprecated per-type getNetworkInfo API rather than moving to getActiveNetwork or NetworkCapabilities. That keeps the change small and the behavior identical on devices that have both networks.

Both handlers need the same guard, because each one checks connectivity on its own. A test should set the mobile NetworkInfo to null and Wi-Fi to CONNECTED on the ConnectivityManager shadow, then tap each list position. It should assert that the player opens and the list activity finishes, covering both the video item and the audio item. Null on both networks should take the offline branch without a crash. I'll probably also check whether other adapters use the same unguarded pattern.